Gem tints and the "+score" ticker texts do not show the colours they are meant to. Red, green and yellow gems and yellow score popups come out wrong or unpredictable instead of clearly tinted. This happens in both the main level and the tutorial level, for gems, golden idols and extra lives. Every colour call should produce the intended red, green or yellow, so players can tell gem types apart and see their score feedback properly. Separately, the comment explaining the pickup bobbing maths describes the motion incorrectly and should match what actually happens.

Right now `PickUpItem` tints its sprite at construction and on reset. It picks `gemType` from `level.rand.nextInt(4)`: type 1 gets `setColor(255, 0, 0)`, type 2 gets `setColor(0, 255, 0)`, type 3 gets `setColor(255, 255, 0)`, and type 0 is left untinted. On collection it builds `ScoreTickerText` popups for gems, the golden idol and the life pickup, in both the game level and the tutorial level, and each one calls `setColor(255, 255, 0)` to make it yellow.

The cause is a unit mismatch. The sprite and text `setColor` take float components in the 0 to 1 range, not 0 to 255 bytes. A value of 255 is far outside that range, so what reaches the screen depends on how the engine clamps or packs it. That is why the tints are unreliable. The fix is to pass 1 wherever 255 was meant and leave 0 as it is: red becomes (1, 0, 0), green (0, 1, 0) and yellow (1, 1, 0). I could divide by 255 or route through a colour helper, but every value here is either full or zero. Plain 1s and 0s are the clearest and match the range the API expects.

The same 255-style calls appear for `ScoreTickerText` in `Whip`, `Bullet`, `Player` and `Enemy`. The red "-50" gem-loss text in `Enemy` is one of them. Those have to change in the same pass, or the popups would be inconsistent from one source to another. Other places in the project may call `setColor` the same way, so I still need to search for any remaining 255 arguments. I also need to check any `setAlpha` calls or colour modifiers that might use the wrong scale too. A few unrelated behaviour fixes in `Enemy` and `Player` go in at the same time, but they don't touch this file.

The bobbing comment in the update method is wrong as well. It treats `pSecondsElapsed` as a per-frame delta of about 0.016 s and works out a bounce of about 0.55. The comment itself does not say what the levels pass; I expect it is the engine's total elapsed seconds, not a frame delta, and I should confirm that at the call sites. If so, `Math.sin(pSecondsElapsed * BounceRate)` sweeps its full range over time. With `BounceHeight` at 0.18 and a 32-high sprite, the item moves up to about 5.8 px either way. At a rate of 6 radians per second that is roughly one cycle per second. I am only correcting the explanation here; the maths stays as it is, since `BounceSync` is still 0 and x still has no effect.

Edge cases are limited. Gem type 0 still gets no tint and keeps the texture's own colours. The random draw and its branches are unchanged, so the share of each colour stays the same. Reset uses the same branch logic as construction, so both paths have to be fixed identically. Otherwise a recycled gem could show a different colour scheme from a fresh one.

A test should pin down that after construction and after reset, a gem of each type reports red, green and blue components of (1,0,0), (0,1,0) and (1,1,0). For type 0 it should report the untinted default. It should also check that the score tickers created on gem, idol and life pickups carry (1,1,0) in both level types. Asserting that no component goes above 1 would catch this whole class of mistake if it comes back.